When the MJPEG camera connection races a direct local-IP attempt against a VPN attempt, it can pick the wrong path or report failure too early. A direct reply with an error status still counts as a successful direct connection. Failed VPN attempts leave their connections open, and the task bookkeeping between the two threads is unreliable. The connection should settle only on a path that actually succeeded.

Right now the connect routine sets pendingTasks to 1, starts the direct thread, and only afterwards adds 1 if listener is non-null and the VPN thread is about to start. The direct thread can finish and decrement before that increment happens, so the count can hit zero too early and failure can be reported while the VPN attempt is still running. I'll decide once whether the VPN attempt will run, store that as tryVpn, and set pendingTasks to 2 or 1 before either thread starts. The VPN thread then starts only if tryVpn is true. The direct thread also accepts any non-null Response and reports NetworkType.TYPE_DIRECT, even for an HTTP error. Requiring res.isSuccessful() stops an error page from winning the race.

On the VPN side, a non-OK response code is logged, but urlConnection is never disconnected, so the socket leaks. I'll disconnect it in that branch. The running flag is read from both worker threads and written elsewhere, so making it volatile lets the threads see a stop request. A test should cover three cases: a direct attempt that gets a 4xx/5xx response while the VPN attempt succeeds, so the VPN path is chosen; both attempts failing, with failure reported only once both are done; and no listener, with one pending task.